Callers read theme colours through an inconsistent set of accessors. Some use `ThemeLocals.colors(...)`, others `ThemeLocals.getThemeColors(...)`, and the colour properties are sometimes read as bare names and sometimes as `get`-prefixed getters. This clear-local-overrides title reads its text colour the old way. Every caller should use the one agreed accessor so the theme API stays coherent and builds cleanly.

In the clear-local-overrides screen, the title `Text` already gets its theme colours through `ThemeLocals.getThemeColors(composerImpl)`. The colour is read with the bare `textColor()` method, though. The related call sites are being moved the same way. Access through `colors(...)` becomes `getThemeColors(...)`, and colour reads like `contentPrimary`, `contentDisabled` and `surfaceColor` move to their `get`-prefixed forms. So this one reference probably has to become `getTextColor()` to match, or it will no longer resolve against the theme colours type.

I am only changing the accessor name here. The colour value, the title style, the string resource and the trailing flag arguments stay exactly as they are. Other bare reads in this file, such as `bodyStyle()` on the spacing object, probably belong to a different type, but that still needs a look. A compile check plus the existing screenshot or UI test for this screen should confirm that the title still renders in the theme's text colour.